The web view screen refers to its layout, its views and the status bar colour by raw integer resource IDs instead of by name. Nobody can tell which resource each number means, and the numbers silently break once resources are added or reordered and the IDs shift. The screen should look up the status bar colour, the layout and the top bar, progress bar, refresh layout and web view through named resource references. Behaviour must stay the same, and the code should match the other screens being cleaned up the same way.

Right now `initStatusBar` passes a literal integer to `getColor`. `initLayout` inflates another literal, then runs the usual chain of `findViewById` calls with four more literals. `missingId` keeps the id being checked so the throw can report the first view that is absent. These numbers are generated resource IDs written in as constants. They only stay correct while the resource table doesn't change, and they hide what is being looked up. Work on the surrounding logic, such as which view is missing, is guesswork until they have names.

The fix is to import the app's `R` class and use `R.color.top_status_bar_bac`, `R.layout.activity_webview`, `R.id.top_bar`, `R.id.progress_bar`, `R.id.refresh_layout` and `R.id.web_view`. I'm keeping the hand-written lookup chain and the `missingId` bookkeeping as they are and not switching to `ActivityWebviewBinding.inflate`. The goal here is a straight rename with no behaviour change, and the sibling activities being converted keep the same chain. Each `missingId` assignment has to use the same name as the `findViewById` call that follows it, or the error message will point at the wrong view. I also need to check that every number maps to the right named resource. The names must exist in the project's resources with matching types (a color, a layout, ids), or the build fails. The layout root still has to be a `LinearLayout` for the cast.

Other activities get the same treatment with the same `R` import. For checking, a build catches any misspelled name. Opening the web view screen and seeing the expected status bar colour, the top bar, the progress bar and pull-to-refresh working confirms the ids map correctly. A test could inflate the layout and assert that `initLayout` completes without throwing.